The binding classes look up required child views through the project's own `views.ViewFinder.findChild` helper. They should use the standard AndroidX view-binding child lookup instead, so every binding relies on one well-known lookup path rather than a custom utility.

In this binding, `bind` walks the required children inside a labelled `missingId` block. It sets `id` before each lookup and breaks out when a lookup returns null, so the exception afterwards names the missing view. The lookups go through `ViewFinder.findChild(id, root)`. I want to replace that with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the helper AndroidX view binding provides for this, and the other binding classes are being moved to it too. The argument order flips: root first, then id. I have to swap them at each call, not just rename the method. The control flow, the casts and the null checks stay the same.

I will drop the `views.ViewFinder` import and add the AndroidX one. The lookup should behave the same as before: null for a missing id, and the view found under root otherwise. If `findChild` differed in any way, such as search depth, it still needs a look. One sibling file calls `views.ViewBindings.findChildViewById` with a fully qualified name. That points to a `views` package class rather than AndroidX, so it probably needs a check too. A test should inflate the layout with each required view missing in turn. It should check that the exception carries that view's id, and that a complete layout binds both fields.